ColumnGridLayoutManager has some readability problems with no change in behaviour. Inside the span-fitting loop, a local is called spanCount1, which says nothing about its role. The layout listener has a local named SPANCOUNT, which looks like a constant. There is also a local View copy and a View import that nothing needs. I want these cleaned up so the column-fitting logic reads clearly, and the grid must lay out exactly as it does now.

In the column calculation, the loop runs up to iterationCount (9) times. Each pass builds a span count of spanCount plus i, divides recyclerViewWidth by it to get a cell width, and keeps the candidate whose width is closest to preferredWidth. It stops once the difference grows past previousDiff. The loop variable spanCount1 is really the candidate being tried, so I am renaming it candidateSpanCount. That name also avoids a near-collision with the spanCount it is derived from. In onGlobalLayout, the result of calculateColumnCount(ColumnGridLayoutManager.this.spanCount) is stored in SPANCOUNT. Upper case reads as a constant, so I am renaming it to a plain spanCount. This new local shadows the outer field, but the call already reaches the field through the qualified ColumnGridLayoutManager.this.spanCount, so the shadowing is harmless.

The local View recyclerView copy at the top of onGlobalLayout probably has no reader left. The listener removal inside the JELLY_BEAN branch should go through the existing recyclerView field or reference, and I still need to confirm that before I delete the local. Once the local is gone, android.view.View is probably unused, so the import goes too. All of this is renaming and dead-code removal; nothing else in the class should need to change. A test only has to confirm that the fitted span count is the same for a few widths and preferred widths, for example a width that divides evenly and one where the loop breaks early.